Opening the product detail screen without a product id crashes on the way out: the screen closes itself in onCreate, and tearing it down then fails. Such a launch should simply close quietly, and a test should guard against the crash coming back.

When there is no id, ProductDetailActivity finishes inside onCreate before it registers its broadcast receiver. Android then runs onDestroy alone. Today onDestroy calls unregisterReceiver(receiver) unconditionally, and unregistering a receiver that was never registered throws. So a launch with no id ends in a crash instead of a quiet close. I will guard the unregister with the same condition that gates registration, skipping it when TextUtils.isEmpty(id). Catching the exception would hide other mistakes, and a separate "registered" flag would add state that could drift from that condition. The guard only holds if id is set before the early finish, which is probably the case but needs a look in onCreate.

In the existing test, after the "999" case, I will build the activity with Robolectric using an intent that has no id and drive it through create() and then destroy(). This mirrors the real lifecycle: onCreate followed directly by onDestroy. The test passes simply by not throwing. It needs the Robolectric import.